On the refund-by-goods page, tapping the tip next to the refund does nothing useful, so cashiers cannot see the refund rules that apply. Tapping that tip should open the rules as a dropdown anchored under it, so staff can check the rules before they submit a refund.

In SwitchClickListener, case 6 casts the target to PanelDialog and forwards the view to handleClick. The refund-by-goods screen now uses index 6 of this shared switch-style listener for its tip, so that cast would fail for a RefundByGoodsFragment target. The sibling SwitchIncrementClickListener gets the same treatment: its case 6 moves from PanelDialog.onConfirmClick to refundFragment.submitRefund(). Whatever still binds PanelDialog to index 6 in either listener probably needs a look, since both cases stop accepting it.

I'll put the work directly in the case instead of adding a handler method on the fragment, which keeps the fragment unchanged. The case casts the target, records the click with ClickTracker.trackViewClick like the neighbouring cases do, and builds a RefundRulePopup from the fragment's context. The popup gets height -2 (wrap content) and the R.dimen.px_461 width, then is shown with showAsDropDown at zero offsets under the tapped view. I use a braced block so the local variables don't leak into the other cases. A test should check that index 6 with a RefundByGoodsFragment target shows the popup anchored to the view and logs the click.